The playlist manager service is cluttered with defensive checks that can never trigger. It null-checks objects it has just built with `new`, tests `loaded` twice in a row, re-checks `source` in a branch where it has already been used, and re-checks `result` after the null case has already been handled. This noise hides the real control flow of loading, expanding and saving playlists. It also suggests failure paths that do not exist. Please simplify this service so that only meaningful conditions remain, while its broadcasts, state updates and save behaviour stay exactly as they are.

Right now `loadPlaylist` and the save routine each assign `playlistLoader = new Playlist.FileStore(...)` and then immediately return early if `playlistLoader` is null. A constructor call in Java never yields null, so those early returns are dead. The load handler does something similar: inside `if (loaded != null)` it tests `loaded != null` again before building the PLAYLIST_LOADED intent, setting `currentPlaylist`, and sending the broadcast. The inner test adds only indentation.

The expansion branch is the deepest. In the `else` arm, `source` is guaranteed non-null, because the arm just before it already calls `broadcastError(null, source.id)`, which dereferences it. Even so, the code wraps the whole expansion in `if (source != null)`. Inside that it checks `getResources()` for null, then checks the freshly constructed `Playlist.Expander` for null. Only after three levels of nesting does it read the four resource-id extras, load the string arrays, copy name, description, version and metadata onto the expander, and call `expand(...).build()`. I plan to flatten all of this into straight-line code. The comment about resource id 0 being passed to `getStringArray` when an extra is missing should stay, because that behaviour does not change.

After expansion, the code sets the EXPANDED status, calls `AudioService.onPlaylistExpanded(source)`, and then guards the PLAYLIST_EXPANDED broadcast with `if (result != null)`. The comment about cancellation being checked before the null result suggests that a null `result` is already dealt with before this point. If that holds, the guard is redundant and can go. I still need to confirm the early-exit path for a null result before I trust that reading. After the cleanup, `currentPlaylist = result` and the broadcast carrying `result.id` should run unconditionally in that position.

The one case where removal is not purely cosmetic is the `resources != null` check. Previously, a null `getResources()` would quietly skip expansion and leave `expanded` null. Now it would throw. For a running service, `getResources()` probably never returns null, so I am accepting that trade-off. I prefer that to keeping a check that implies a real fallback, since any fallback there would just turn into a confusing "not expanded" outcome. I considered keeping the checks as cheap insurance. But they mislead readers about which states are possible, and they make the actual branching around cancellation and null results hard to follow.

The same kind of tidying is happening in neighbouring classes. `AudioCacheLoader` drops its `intent != null` branches. The activity drops duplicate `shareItem` and receiver null checks. `AudioCacheService` drops a post-assignment null check on `cacheRegistry`. Nothing in this file depends on those classes, so no coordinated signature changes are needed. The broadcast action strings and extra keys here stay identical.

A test should check that load and expand requests still produce the same broadcasts. A successful load should send PLAYLIST_LOADED with the filename and playlist id, and should replace `currentPlaylist`. A failed load should still take the not-loaded branch. A successful expansion should send PLAYLIST_EXPANDED with the result's id, set `currentPlaylist` to the expanded playlist, and still offer to save when a filename is supplied. Cancellation and the error path for a bad source should keep behaving as before, so that no null `result` ever reaches the now-unguarded broadcast.